Static-style helpers on class_922, such as getOverlay and shouldFlipUpsideDown, are declared on a KClass receiver that carries fully bound type parameters. Callers have no clean way to write that receiver type. These helpers should be callable on the class object without spelling out, or having to infer, type arguments that the call never uses.

Right now getOverlay and shouldFlipUpsideDown are generic in T : class_1309 and M : class_583<T>. Their receiver is KClass<class_922<T, M>>, and they forward to the static methods class_922.method_23622 and method_38563. The receiver is never read. The entity parameter is already typed class_1309, not T, so T and M only shape the receiver. A caller holding a class reference therefore has to produce a KClass typed with concrete, correctly bounded arguments before the call resolves, and that is awkward. I'll drop both type parameters and use the star-projected receiver KClass<class_922<*, *>>. The bodies stay the same.

The instance extension render keeps its T and M, because there entity: T does depend on them. I also trim the doc comment so it no longer mentions T. The same cleanup probably applies to sibling static helpers on other generic classes, which should get the same star-projected receiver. Where a type parameter still feeds a value parameter, it stays as a function generic. A compile check should confirm that calls on class_922::class resolve and still forward to the static methods.